Several Robolectric job tests each keep their own private helper for advancing the main looper clock, for polling until a condition holds, and for finding a view by its text. These copies have drifted: waits use different step sizes and caps. The tests should share one consistent set of helpers so their behaviour matches and they stay easy to maintain.

Today the shared test host only offers idle(), which runs what the main looper already holds without moving its clock. Each test class fills the gap alone. DeviceJobsTest and ProgrammingJobsTest each have a private later(millis). The wait loops differ: MailboxJobsTest polls 15 times at 200 ms, EfficiencyJobsTest 30 times at 200 ms, and DashboardJobsTest's waitFor polls 60 times at 100 ms and idles before advancing rather than after. The text lookup also comes in two forms: contentEquals in DeviceJobsTest, and getText().toString() with equals in AccountJobsTest. I want one later, one waitUntil and one find in the host class, as public static methods that tests import statically.

For waitUntil I take 100 ms steps and at most 60 of them, about 6 s, as in the dashboard loop. That gives the mailbox tests more time and the efficiency tests the same time, rather than less. waitUntil is built on later, so it idles after moving the clock, and the check runs before each step, so a condition that already holds costs nothing. For find I keep contentEquals, which compares against the CharSequence and still matches spanned text. It returns the first match in depth-first order, or null. Each affected test loses its private copy and gains a static import. DashboardJobsTest switches its waitFor calls to waitUntil but keeps its own find. The existing tests passing unchanged is the check, especially the mailbox and efficiency ones with their new bounds.